Tapping Share on the result screen before the image has been saved can send a share with no image. The share waits a fixed one second and then uses whatever content URI exists. If the save and its media scan have not finished by then, nothing valid is attached. Share should wait until the save has really finished and a content URI is known, however long the scan takes. If that save fails, no share should be sent, and the Save and Share buttons should work again rather than stay blocked.

Today the Share click handler sets bClickAble to false. If bSaveImage is false it calls saveAlbum, and then it calls shareContent in every case. saveAlbum returns before the file is written. The file is written and scanPhoto is called later, and contentUri is filled only in the MediaScannerConnection callback. shareContent posts a runnable on rlRoot with a 1000 ms delay that reads contentUri and turns clicks back on. Nothing ties that delay to the scan, so a slow scan means the share goes out while contentUri is still null. That race is the bug.

Making the delay longer would still be a race. Instead I want the share to start from the point where contentUri becomes known. I'll add a private flag, set in the click handler only when the tap starts a save. In that case the handler calls only saveAlbum, and shareContent is called directly only when bSaveImage is already true. In the scan-completed branch, after bSaveImage and bClickAble are set, I check the flag, clear it, and call shareContent. That callback runs on the scanner's thread, not the UI thread. shareContent only posts to rlRoot, so the view work should still happen on the UI thread, but I want a test to confirm that.

Failures need care. Today the delayed share is what turned clicks back on after a failed save. Without it, a failed share-triggered save would leave bClickAble false for good. There are three failure paths: the exception while writing or compressing, the null URI from the scan, and the else branch of scanPhoto. Each one needs a small helper that, if the pending-share flag is set, clears it and sets bClickAble to true. A plain Save failure keeps today's behaviour, because the flag is not set then. The comments on bClickAble and shareContent need updating to match.

The test should hold the media provider's scan past one second and assert that no activity has started. Then it releases the scan and expects the share to go out. The test host should clear activities started at setup, such as the permission screen, so that leftovers do not confuse the check that nothing started.